The lazy initialization of the shared shortcut list in Global is not reliable across threads. A caller can see a non-null list that is still empty or only partly filled with its seven shortcut entries. Every caller should see either no list or a complete one.

Right now the getter uses double-checked locking on Global.class. Inside the lock it assigns a new ArrayList to the static shortcutList field and only then adds the seven ShortcutBean entries, each with setIcon(i). Another thread can pass the outer null check without taking the lock. It then sees the field already set while the loop is still running, so it reads a list that is partly filled. On top of that, the field is not volatile, so there is no happens-before edge at all. Even the writes inside each bean may not be visible to a thread that never takes the lock.

The fix is to build the list in a local variable, fill it completely, and only then publish it to the field. I also make shortcutList volatile so that the unlocked read sees the fully built list and its beans.

I could just synchronize the whole getter, but that adds locking on every call for no real gain. Eager static initialization would change when the list gets created. The field is public and static, so other code may write to it directly, and I should still check those places. A useful test hammers the getter from many threads on a fresh Global and checks that every caller gets a list of exactly seven entries with icons 0 through 6.